If a phone loses its local sign-up data while the server still holds the registration, the app should be able to recover. Calling the recovery entry point, EasySignUp.recoveryAuth, should bring the device back to an authenticated state, leave exactly one coreapps account in AccountManager, reset the recovery retry counter, and broadcast a successful auth result. No test covers this path today, so a regression there would go unnoticed.

The auto-registration tests already cover sign-up and the removal of the account when the SIM goes absent. None of them covers recovery, where the local account record is gone but the server-side registration survives. I want a test that sets up a phone in service, signs up, and limits receivers with onlySignUpReceivers so nothing else reacts. Then it deletes the local record through AccountDBMgr.removeAccount for the test IMSI and checks that EasySignUpInterface.isAuth reports false. That confirms the starting state really is "lost locally".

Next it calls EasySignUp.recoveryAuth and waits. Recovery is asynchronous, so I use TestSetup.waitFor on conditions rather than a single idle. The conditions are isAuth turning true, and the "auth_recovery_retry_count" preference, read with a default of 3, dropping to 0. The second wait pins down that a successful recovery clears its retry budget. It should not leave pending retries that could fire again later. I still need to check in the recovery code that success actually resets this counter to 0.

After that the test asserts exactly one account of type "com.samsung.android.coreapps". Recovery must not create a duplicate next to any leftover system account. It also asserts that the first ACTION_AUTH_RESULT broadcast carries extra_auth_result 0, which I take to be the success code. This test needs the EasySignUpInterface import but not assertTrue, which probably gets used elsewhere in the file.